The detail-screen tests carry their own code for finding the list on screen and tapping its rows. It walks the view tree, skips hidden pages of the pager, scrolls to a row and clicks it or a view inside it. Other test classes copy similar tree walks, for example for photo grids. This duplication makes each test class harder to read and lets the copies drift apart. The shared app driver should find the visible list with a given id and tap row n, or a view inside row n. The detail tests should then use it and keep checking exactly what they check now.

Right now the detail test has two static helpers. The list helper walks the decor view of the current activity depth first. It returns null for any view that is not VISIBLE. It also returns null for a page of a ViewPager that has a width and whose left edge is not the pager's scrollX, which is how it skips pages that are off screen. It returns the first RecyclerView whose id resolves from the given name. If nothing matches it throws an IllegalStateException. The clickRow helper takes that list, calls scrollToPosition(n), settles for 100, takes the item view of the view holder at position n, clicks either the row or a child found by id name, and then settles for 800.

This is needed because "normal_view" is not unique on this screen. The pager itself has that id, as the comment on the list helper notes. So a plain find by id can return the wrong view, or a view that is not a list at all. That problem is not specific to this test. The photo-grid helper in the document-node test has its own recursive walk for gv_image, and it chooses the n-th grid by index. Every test that touches a list or grid is writing the same kind of search again.

I'd rather move the "shown view with this id" search and the "tap item n" action into the app driver than keep a test-local utility class. The driver already owns find, click and settle, so tests can chain the calls, as in app.item(...).click("服务团队").back(), the same way they chain the rest. The local list helper then shrinks to a cast around the driver's lookup of "normal_view". The detail tests only ever ask for that id, so it no longer takes an id. The clickRow calls become item calls, with or without an inner view id.

Edge cases I want the driver to carry over. Visibility and off-screen pager pages must still be skipped, or the documents tab would tick rows on the wrong page. The row has to be scrolled into view and laid out before its view holder is read. Otherwise findViewHolderForAdapterPosition gives null for a far row, and the old code would throw a NullPointerException there. Settling after the click matters because the send-message tap opens ConversationActivity and the call tap opens a dialog. The grid case needs an indexed form of the id and needs the item click to go through performItemClick and not a plain view click, so "item" should cover both list kinds.

Beyond this file, the other tests that hand-roll searches should switch over too. The grid helper becomes one item call on the last cell. Imports that were only used by those walks, such as ViewGroup, ArrayList and List, go away. In this file the RecyclerView and View imports probably stay because ticked and rowText still use them, but I need to check that once the helpers are gone.

The tests themselves are the check, and their assertions stay as they are. The flow list must still report 13 items and then 6 on the financial flow. Documents ticked at rows 0 and 3, then at row 1, must be saved and still ticked after reopening. The service team's call button on row 1 must still lead to the "13900139001" dialog and an ACTION_DIAL intent. The message button on row 2 must still open ConversationActivity titled 黄磊. If the driver picked the pager's normal_view or a hidden page, these would fail at once, so they pin down the lookup well.